The map's appearance for a screen only says whether the status bar is translucent. Screens can't use it to choose the map's speed-dial menu, so the navigation screen refreshes the speed dial on the map directly. Screens should declare their speed-dial menu through the appearance and have the main screen apply it.

Today `MapAppearance` carries only `translucent`. `MapFragment.applyAppearance` ignores the appearance and only calls `applyPadding` with the bottom bar's offset when `bottomBarVisible`, otherwise 0. So the menu has to travel another way, through `currentMapState()?.updateSpeedDial()`. `MapViewState` already describes padding and the menu, with null meaning "leave as is". `MapStateOptions` already adds `bottomOffset` to the bottom padding when `adjustBottom` is set. I'll make `MapAppearance` a `MapViewState` with padding -1, -1, -1, 0 and an optional `menuResId`, and make `ContentPadding` a `MapStateOptions`. Then the map applies both through `applyMapState` and `applyAppearance` can go. Both base classes have to become open. `@JvmOverloads` with `translucent` defaulting to true keeps the Java callers working.

Other changes follow from this. `MainActivity` calls `applyMapState`. `SearchModuleFragment` and `BaseNavigationFragment` override `getMapAppearance()`. The navigation screen passes the menu only when it is enabled and its id is non-zero. Its speed-dial update asks `MainActivity` to re-apply. One point still needs a look: because a null menu leaves the current one in place, a screen without a menu may keep the previous screen's menu. Tests should pin down that the bottom padding equals the offset only while the bar shows, and that the declared menu reaches the map.